The home screen component file has an ask-doubt card that you tap to open a new question (AskDoubtCard). It has no non-interactive, faded version. Other placeholders in the same family, the test-score and live-class ones, already have preview versions, so the ask-doubt tile is the only one missing. I want a full-width light-blue tile with the doc-card illustration on the left and the "ask doc" title plus the "get solution from experts" subtitle beside it. The whole tile should look muted so it reads as an inactive preview and not a live button.

Right now this file has `AskDoubtCard(onClick)`, a tappable card with a rounded 12dp shape and a single label. Sibling files expose parameterless `@Composable () -> Unit` values such as `testScoreCardLambda` and `liveClassItemLambda`, which render a static version of their card. The ask-doubt card has nothing like that, so any caller that wants a placeholder slot for it has nothing to pass. I'll add a matching `askDoubtCardLambda` value so it plugs in the same way the others do.

The layout is a `Row` that fills the width. The `color_EBF8FF` background goes before the padding so the tint covers the padded area too. Start, top and bottom padding come from sdp dimens: 20 at the start, 28 at top and bottom. I leave out end padding on purpose, because the text column's horizontal padding already gives the right-edge gap. Adding it on the row as well would double that space. The `ic_doc_card` image sits first at 25% alpha with a null content description, since it is decorative. Next comes a `Column` at 75% alpha. Putting the alpha on the column dims both texts together, which is simpler than setting colour alpha on each text. Both texts fill the width and are start-aligned, and the column's 20sdp horizontal padding separates them from the image.

For text styles I use `txt_14_COLOR_414141_Bold` for the title and `txt_12_COLOR_414141_Medium` for the subtitle, so the colour comes from the theme and not from a `color` argument. The subtitle gets 6sdp of top spacing and an explicit `Dimensions.SP_14` line height. That explicit value overrides whatever line height the style carries, which matters if the subtitle wraps over two lines. I also need imports for `background`, `Column`, `alpha`, `dimensionResource`, `TextAlign` and the two styles. The existing `AskDoubtCard` stays as it is.

For a check, a screenshot or preview test should confirm three things. The background spans the full width, including the padding. The title and subtitle sit left-aligned next to the image. Both texts and the image appear faded. An accessibility check should confirm the image is not announced.